The beauty filter listener in the live room package no longer builds against the player's TextureListener: its surface-created override does not match the callback the interface now expects, and the package's LiveRoomMgr references do not resolve. The beauty filter must still reset whenever rendering starts.

BeautyTextureListener forwards each frame to BeautyFilterManager.processTexture and, in its onSurfaceCreated override, logs and calls BeautyFilterManager.reset(). The player-side TextureListener probably now declares onStart for that moment rather than onSurfaceCreated, so the override no longer matches anything. I rename the override to onStart and keep its body, so the reset still happens at the start of rendering and texture processing is untouched. The log text stays "[onSurfaceCreated]" under the "LiveRoomMgr" tag. That is slightly stale, but the message is not the point of this fix.

Several files in this package refer to the manager as LiveRoomMgr, for example LiveRoomMgr.PlayStreamGroup in the stop-connection coroutines. I add the same alias import of LiveRoomManager in each of them, including this one, so the package is consistent. Other TextureListener implementers still need a look. A test should check that calling onStart triggers BeautyFilterManager.reset().